The cart mappers no longer build against the current cart API client. The client's models were reshaped: the addition group type moved packages, several fields were renamed (the session id is now `key`, the count is `quantity`, the group item's product id is `itemId`, the item's size is `sizeId`), and the blank-to-null helper the mappers relied on is probably gone. Adding or updating products and product groups in the cart must compile again and keep sending the same values under the new field names, with blank names and notes still sent as null.

Today `CartGroupMapper` builds `CartGroupItem`s from each non-null slot selection, passing `productId` and `ingredients`. It builds an `AdditionGroup` from `com.cynolix.api.models` with `sessionId`, `additionCount` and `items`, and a `GroupUpdate` with `key` and `quantity`. It trims `forName` and `notes` to null through `app.api.nullIfBlank`. The client now names that field `itemId`, uses `key` and `quantity` on `AdditionGroup`, and the group type lives in `com.cynolix.api`. `CartItemMapper` has the same problem with `sessionId`, `size` and `isPromoItem`.

I could bring back a local `nullIfBlank` extension, but the standard library's `ifBlank { null }` does the same job. Both mappers can use it, which drops the import on `app.api`. I should check that the old helper also treated whitespace-only strings as blank, because `ifBlank` does. `GroupUpdate` still takes the models `CartGroupItem`, while the relocated `AdditionGroup` expects `com.cynolix.api.CartGroupItem`. So I keep `buildGroupItems` producing the models type and convert to the api type for the addition, copying `itemId` and `ingredients`. That avoids two builders drifting apart. The api model file also has to import the relocated `AdditionGroup`. In `CartItemMapper`, `isUpsell` now maps to a flag the client calls `isMibeNor`. The name is unclear, and I only map to what the client exposes.

A test should pin down several things. The addition's `key` should come from `idGenerator.newSessionId()`, and `quantity` should mirror the product group's quantity. Blank or whitespace `forName` and `notes` should become null. Each converted item should keep its `itemId` and ingredients, and null slot selections should be skipped.